When an interface type has a contextual serializer registered in the scope, serializer lookup ignores it. The interface case always falls through to the cached or generic interface serializer. Registered contextual serializers for interfaces, and for other non-generic types with no factory, should take effect instead of being silently overridden.

In the cache step for types without arguments, the code calls SerializerScope.lookupContextual for interfaces but discards the result as a bare statement. It then reads serializers or nullableSerializers regardless. The resolution step makes the same mistake: inside the run block after ListFactory.serializerOrNull, the contextual lookup result is thrown away, and the block returns InterfaceSerializer for interfaces or null otherwise. Both places look like someone meant to use the value and forgot to chain it.

I'll make the cache step return null for an interface whenever a contextual serializer exists, so the cache can't shadow the scope-specific answer. Otherwise it keeps reading the cache as before. In resolution, the contextual result should win, with an elvis fallback to InterfaceSerializer or null. A test should register a contextual serializer for an interface and confirm it is returned rather than InterfaceSerializer. It should cover both nullable and non-nullable requests. It should also check that an interface with no registration still gets InterfaceSerializer.